The seller's payment settings screen has no way to manage advance payment numbers. A seller cannot see which phone numbers customers can send an advance payment to, cannot remove an old number, and cannot add a new one. When adding a number, the seller should be able to mark it as a personal or agent account and choose which providers it accepts (bKash, Nagad, Rocket). Each saved number should show its account type and providers, any error should be shown, and the add action should say that it is in progress while a save is running.

SellerBridge is the Kotlin object that exposes Material composables to the Java seller screens. Today it only offers iconButton, which wraps IconButton and casts an opaque content argument back into a composable lambda. Nothing in it draws the advance payment numbers section that PaymentSettingsFunction kind 0 needs. The Java side can only reach Compose through @JvmStatic helpers on objects like this one, so the section has to be built here.

I will add a paymentNumbers composable that takes a PaymentSettings and a SettingsHandler and casts them to SettingsState and SettingsViewModel. The Java caller probably only holds those interface types, and the cast is how I get at the concrete fields and setters. Building the whole section in one Kotlin function is better than pushing Column, Row, OutlinedTextField and Checkbox through the bridge one call at a time, the way iconButton does. That pattern would mean many small bridge methods and lambda casts for a form that is fully described by the state. SvgIcons also needs a matching @JvmStatic paymentNumbers that simply delegates here, because that is the holder the screen reaches through. ColorUtils gains a paddingDefaults helper in the same batch, but that belongs to the empty posts card, not to this section.

The layout is a Column with 8.dp spacing. Each saved number gets a Row: its phone on top, and a smaller line below with the account type and the providers joined by commas. That line uses UiComponents.ContentColor turned into a ULong for Color. A "Remove" TextButton calls deletePaymentNumber(number.id). Below the list comes the phone OutlinedTextField bound to setPhone. Then "personal" and "agent" TextButtons mark the chosen one with a check. Then three Checkboxes, each calling setProviders with the flag it changes and the current values of the other two. Last comes the error in red and the add Button.

A few edge cases. The provider list is built with listOfNotNull and takeIf, so a number with no providers still shows its account type followed by an empty provider list rather than failing. numberError is only drawn when it is not null. The add Button is disabled while addingNumber is true and reads "Adding..." in that time, so a second tap cannot start a duplicate save. The bad cast is a real risk: if any other PaymentSettings or SettingsHandler implementation reaches this function, it throws a ClassCastException. The Java caller needs checking to make sure it only passes the view model's own state.

A Compose UI test should feed in a state with two numbers, one with no providers, and check the text of each row. It should check that tapping Remove calls deletePaymentNumber with the right id, and that toggling one checkbox keeps the other two flags as they were. It should also confirm the check mark follows accountType, and that the add button is disabled and reads "Adding..." when addingNumber is set.